The recommend screen, the one that asks how likely the user is to recommend the app on a 1–10 scale, sets itself up through dependency-lookup code that does not match the rest of the codebase. It fetches its repositories, the concept store and the event bus through a nonstandard provider type. It reaches the app component through an accessor and a field whose names are unclear. It also calls the support action bar through cryptic one-letter methods. The screen should resolve its dependencies and configure its action bar the same way the other activities do, so that it builds and can be maintained.

Today, in onCreate, RecommendActivity wires up the ten rating buttons and then reaches the injection graph through ComponentHolder.getInstance().getAppComponent().parent, casting the result to AppComponent. It builds a ViewComponent only for its side effects. It then pulls the subject repository, course repository, concept store and event bus by casting each provider field to Provider2 and calling get(). Last, if a support action bar exists, it calls o(true) and t() on it. None of these names say what they mean, and the lookup path differs from what the sibling activities are moving to.

The need comes from a wider cleanup. QuestionDayActivity, FlashcardConceptListDrawerActivity and PracticeTestListDrawerActivity are all switching to one pattern. They reach the holder through getInstance(), call getComponent(), read the appComponent field, and cast providers to javax.inject.Provider. If Provider2 and the old accessors are being retired, this file has to follow or it probably stops compiling. The one-letter action-bar calls map to setDisplayHomeAsUpEnabled(true) and show(), which QuestionDayActivity uses in the same spot. I copy that mapping so both screens end up with a visible action bar and an up arrow.

I could have added a shim so Provider2 keeps working, but the other activities are dropping it, so a shim would only keep a second path alive. Casting to the raw javax.inject.Provider keeps the existing cast-then-get shape, and each call site changes by one token. I leave the field names alone: subjectRepositoryProvider, courseRepositoryProvider, conceptStoreProvider and activityRegistryProvider already match what QuestionDayActivity reads. The imports change with them. The unnamed.Provider2 import goes, and javax.inject.Provider comes in next to the EventBus import.

Some behaviour has to stay as it is. The concept store provider is called twice, once for ratingPromptHelper and once for the local conceptStore. Whether those calls return the same instance depends on the provider's scope. Changing the cast type should not change the scope, but I still need to check that the provider behind conceptStoreProvider is the one I expect. The ViewComponent result is still thrown away, unlike in QuestionDayActivity. The null check on getSupportActionBar() stays, so a theme without an action bar still skips both calls. I also need to check that getComponent().appComponent really points to the component the old getAppComponent().parent pointed to. If it doesn't, every provider lookup would come from a different graph.

A test should launch the activity and check that appPreferences, userRepository, ratingPromptHelper and eventBus are non-null and come from the app component's providers. It should check that the action bar, when present, is shown with home-as-up enabled. It should also confirm that the label text is still built from the format and recommend strings with their styles applied, since that code runs after the injection block.